The policy screen refers to layout helpers and a text type that do not line up with the Compose layout library the rest of the app uses. Its columns ask for a measure policy through a name the column helpers do not provide. The terms row takes its policy from the box helpers instead of the row helpers, so its checkbox and label risk being measured as a box rather than side by side. The built terms text is typed as a local wrapper instead of Compose's annotated string. The screen needs to compile against the real library and lay out like the other screens being fixed.

Right now this screen builds every layout node the same way. It gets a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then starts the node. The node itself is fine. What is wrong is where the policy comes from. The outer scroll column, the content column spaced 12 apart, and the password and confirm columns all call ColumnKt.columnPolicy. The terms row calls BoxKt.rowPolicy. After the builder loop, the terms text is held as AnnotatedText. Sibling screens in the same cleanup are moving to the library's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so this file has to match them. If it doesn't, it won't resolve against androidx.compose.foundation.layout.

Asking BoxKt for a row policy is the real bug and not just a naming issue. A box policy stacks its children. The terms row has a trailing text with a LayoutWeightElement of weight 1, and that weight only means something inside a row. So the row policy has to come from RowKt. I am keeping the arguments exactly as they are. That means the arrangement ComposableLambda6.start, the cross-axis alignment, the composer, and the flag 48 for the row. For the columns it means top or the SpacedArrangement, centered or topStart, and the flags 48 or 0. The only change is which function receives them, so the $changed bits and the parameter order keep meaning the same thing.

An alternative is to keep the local names and add thin forwarding helpers that call into the library. I'd rather not. That adds indirection in code where the order of reading the key hash, the locals and the modifier before startReusableNode matters. It would also leave this file looking different from the other screens, which call the library functions directly. Direct calls, plus imports for ColumnKt and RowKt, keep things simple.

For the text, builder.toAnnotatedText() should come back as androidx.compose.ui.text.AnnotatedString. That is what ComposeSurface.text has to be given. I'll change the local's type and add the import. I still need to check the builder's return type to confirm it really produces that type. Nothing changes in how the replace groups close around it. The inner endReplaceGroup and the one that closes the group opened before the builder stay in the same order.

One edge to check is the alignment passed to the terms row. It is a RowAlignment read from SharedHelpers3.HORIZONTAL_CENTER. In other files the matching variables become Alignment.Vertical, and one of them switches to Alignment.Companion.getCenterVertically(). I'm leaving that local as it is for now, but it probably needs a look: the row policy expects a vertical alignment, and a horizontal constant would set the wrong axis. The column alignments, centered and topStart, need the same check against the horizontal-alignment parameter of columnMeasurePolicy. Beyond that, any other callers of columnPolicy or rowPolicy elsewhere in the project should move over too, so the old helpers stop being used.

A test should render the screen and check a few things. The content column's children should be spaced 12 apart. The password and confirm fields should stack top to bottom. In the terms row, the checkbox-like box should sit to the left of the text, and the text should take the remaining width instead of overlapping it. The terms text should keep its annotations as an AnnotatedString. The node count should also stay balanced, so that the final end(true) still closes the outer column.